The interceptor that gates outgoing requests on policy approval still reads the approval flag from RoleStore. Role, account and URL settings across the app are now read through SpUtils instead. This gate should read the same approval state from SpUtils, so it agrees with the rest of the app.

Today SecurityInterceptor.intercept checks RoleStore.checkPolicy on every request. When that is true it proceeds with the chain. Otherwise it refuses the request without sending it. Other call sites are moving from RoleStore to SpUtils together with this one: account id, role ids, role state, theme ids, and the ping and update URL overrides. If this gate kept reading RoleStore, the approval it sees could come from a different accessor than the one the rest of the app uses. I switch the import to SpUtils and call SpUtils.getCheckPolicy(). Here it is a getter call, not a property read.

The behaviour must not change. The flag is still read per request, so approval applies to the next call. The refusal branch stays as it is. The comment should name SpUtils.getCheckPolicy(). I still need to confirm that getCheckPolicy returns the same stored value RoleStore.checkPolicy returned, and check whether anything still imports RoleStore. A test should pin that requests are refused while the flag is false and proceed on the next call once it is true.